On the address search screen, when there is no text query and the map is moved, the app looks up the map's centre point and then runs a keyword search for nearby places. That follow-up search reads the screen's current page number only when the lookup answers, not the page number that was current when the lookup was asked for. If the page number changes while the lookup is pending, the list can get the wrong page of results. The follow-up search should ask for the page that belonged to the request that started it.

Today the activity creates one GeoCoder on first use and registers a single GeoListener on it, which holds only a weak reference to the activity. When onGetReverseGeoCodeResult fires, the listener builds a PoiCitySearchOption and calls pageNum(activity1.pageNum) in both branches: the fallback "小区" keyword and the branch that uses the address name. So the page is read when the answer comes back, not when reverseGeoCode was called. The page number is probably changed by refresh and load-more paths, so a change in between gives the wrong page. The cause is that the page value is taken late.

The GeoCoder should still be created once and released in onDestroy. But I now set a fresh GeoListener on it for each request, built with the pageNum at the moment the request is made. The listener keeps that page as a constructor property, and both keyword branches use it in place of activity1.pageNum. Keeping one GeoCoder avoids creating and destroying the SDK object on every map drag. Passing the page in keeps the listener's weak-reference pattern: it still uses the activity for city, adapter and poiSearch, but the page now belongs to the request. A GeoCoder has only one listener at a time, so any answer is handled by the listener of the latest request, with that request's page. I need to check that nothing else constructs GeoListener with the old one-argument signature.

A test should move the map with an empty query, change pageNum before the reverse-geocode answer arrives, and check that the keyword search asks for the page that was current when reverseGeoCode was called. It should cover both the "小区" fallback and the address-name branch.